The house rent/sell listing screen misbehaves when loading fails or data is missing. With no network or a connection error, the pull-to-refresh header or footer spinner keeps spinning and the page counter has already moved forward, so the next "load more" skips a page. A failed region response can crash the screen, and an empty city list can crash on lookup. Pulling down leaves stale rows visible until new data arrives. Picking a district does not update the district label, and re-tapping the city selector does not behave like a fresh region pick. All of these should behave sensibly.

Right now the 107 branch of the handler (network connection error) only shows a toast. getHouseRentInfo shows a toast and returns early when CommonUtils.isNetworkAvailable is false. Neither one tells pullToRefresh that the refresh is over. The footer-refresh path probably bumps pageIndexRent or pageIndexSell before it fetches, so a failure leaves the index one page ahead. I'll roll the counter back when it is above zero and call onFooterRefreshComplete. If it isn't above zero but isHeaderRefresh is set, I'll call onHeaderRefreshComplete and clear the flag. In the 107 case I pick the rent or sell counter by isHouseRentInfo. I'm treating a positive page index as meaning a footer load was in progress. That is an inference, since a header refresh resets the index to 0. It holds as long as the index is only ever bumped by footer loads. Whether getHouseSellInfo needs the same offline handling still needs a look.

In the region parsing, mQuYuList may stay null when the JSONException is caught, and showQuYuInfo would then fail on it. Returning early is the least invasive fix. In showQuYuInfo's city case, ListCity.get(getCityPs) is called without checking the list, so an empty or short list throws. I'll guard it with ListCity.size() > getCityPs, the same style the district click handler already uses. I won't clamp getCityPs to a valid index, because silently picking another city would be worse than showing nothing.

On header refresh the lists are cleared but the adapter is not told, so old rows stay until the response arrives, and the list can briefly disagree with the adapter's data. I'll call houseAdapter.notifyDataSetChanged after the clear, guarded against null because the adapter may not exist before the first load.

The district item click updates getDistrictPs and fetches plots but never updates tvDistrict. Setting its text from ListDistrict.get(position).getName() inside the existing size check keeps that safe. For tvCity, I'll set isDistrictInfo = true before getCityInfo. The name is unclear, but it probably tells the region flow to show the district picker when city data comes back, so a re-fetch behaves like the first open. I should confirm how isDistrictInfo is read before relying on that.

For tests, I want to check a few things. With the network off during a footer load, the spinner should stop and the page index should return to its earlier value. The same should hold on a 107 message in both rent and sell modes. On a header refresh failure, the header spinner should stop and isHeaderRefresh should go back to false. A malformed region response and an empty city list should no longer crash. Pulling down should clear the list right away, and picking a district should update its label.